On the itemwise billing screen, when the phone's default locale uses a comma as its decimal separator, the total field can show something like "7,5" while the sub total shows "7.5". The total should always use a dot, so the two amounts match and read the same on any device.

The method that fills total_text parses tax_text, adds v2, and formats the result with CalcHelpers.createDecimalFormat("#", 2). That helper returns a plain Format. It probably builds its symbols from the default locale, so on a comma-locale phone the total takes a comma while sub_total_text keeps a dot. Text like that is also probably unsafe to feed back into Double.parseDouble anywhere that reads total_text again. I could change the helper itself, but I don't know what its other callers expect. So I'm fixing only this spot: a DecimalFormat with the "#" pattern, DecimalFormatSymbols from Locale.US, and at most two fraction digits. That keeps the same pattern and precision but pins the separator. The Format import then becomes unused and goes. I still need to check that Locale is already imported in this file.

With the "#" pattern, whole numbers show no decimal point. Extra digits round with DecimalFormat's default rounding mode, and no grouping separator appears. The existing test already switches the default locale and then restores it. It enters 2.5 and "=" and checks sub_total_text for "7.5". It should now also check that total_text reads "7.5" under that same locale.